The German comments in the Mask_awreportmaskImpl class are garbled. Umlauts and ß show up as odd two-character sequences, so "für" reads as "f√ºr", "ausgewählt" as "ausgew√§hlt" and "Schließen" as "Schlie√üen". This makes the Javadoc and inline comments hard to read and search, and it looks broken in generated documentation. Every affected comment should show the proper German characters again. Code behaviour must not change, and the wording should stay as it is apart from the characters.

The class holds the callbacks for the AW report mask: the data holder callback, customer selection, deleting a grid position with its confirmation step, printing, closing, adding and editing manual parts or labours, selecting a grid row, synchronising, and choosing a document type. All of these carry German Javadoc, and nearly every umlaut in them is mangled. The "Felder für WOW" field comment and the "Währungsauswahl" block comment in the show logic have the same problem. The pattern is consistent. "ü" appears as "√º", "ä" as "√§", "ö" as "√∂" and "ß" as "√ü". That is what happens when UTF-8 bytes are read as a Mac single-byte encoding and then saved again as UTF-8. The damage is in the text itself, not in how an editor shows it, so the file has to be edited.

The encoding history is probably not uniform. The Javadoc on the edit-button callback already has a correct "ausgewählten" next to the garbled "f√ºr" on the same line. Someone probably edited that sentence after the corruption. For that reason I do not want to re-decode the whole file in one pass. Treating the file as MacRoman and converting it to UTF-8 would turn the correct "ä" into new mojibake. A targeted replacement of the four known sequences is safer. I go through each occurrence and check it against the word it should form.

All the occurrences are in comments: one single-line comment, one block comment and Javadoc. No string literal, identifier or annotation is involved, so compiled behaviour stays identical. Because of that I keep the scope strict. I fix only the corrupted characters and leave every word as it is. For example, "Hinzefügen" in the add-button comment is probably a typo for "Hinzufügen", but changing it mixes a spelling edit into an encoding fix and makes the change harder to review. It can be done separately. The same goes for "Schnittstellenfunktionen" and similar words, which are already fine.

For the edge cases, "√ü" has to become "ß" and not "ss", because Schließen and schließt are written with ß. Some lines have several corrupted characters, such as the deleteAW confirmation comment with für, überprüfen and Löschen. I need to fix every instance on such lines, not just the first. I should also check that no character besides these four was hit, like an uppercase umlaut or a typographic quote. After the edit, a search of the file for "√" should find nothing. Other files in the project were probably saved by the same tool and may have the same garbling, which still needs a look. They can be handled with the same careful approach.

The file must be saved as UTF-8, and the build has to compile with UTF-8 source encoding. Otherwise javac may warn about unmappable characters, or javadoc may print the new umlauts wrongly. I should check the compiler encoding setting in the build configuration rather than assume it.

No unit test can observe comments, so the check is mechanical. The class has to compile as before. A search for the mojibake sequences should return nothing. A byte-level look should show "ü", "ä", "ö" and "ß" as the proper two-byte UTF-8 sequences, with no double encoding. A line-by-line comparison should show that only comment characters changed and every code line is byte-identical.